Parts of the UI code are hard to follow because the names do not match what things do. The SessionViewModel is passed around under the name "chatState" even where it serves as the app-wide session. Helpers like "libraryList", "showMessageStatus" and "detailScreen" actually render a filter dropdown, a chat message bubble and the inbox screen. I want these names to say what the code does, with rendering behaviour left exactly as it is.

DeferredRender is a two-mode compose lambda. Mode 1 takes a SessionViewModel, a message JSONObject, a media-click lambda and two click callbacks. It forwards them to ApiUtils.showMessageStatus, which draws the whole chat bubble and not just a status. The other branch passes two strings, a list, a placement and a callback to ApiUtils.libraryList, which is a filter dropdown. The constructor parameter and the local are both called chatState. That name is misleading, because other classes such as MessageBubble, SettingsMenuContent, PageListContent and PageContentLambda get the same view model and use it as the user session, for image loading and user lookup. So I am renaming the parameter to session, showMessageStatus to ChatMessageBubble, and libraryList to FilterDropdown.

The renames have to happen everywhere together. The ApiUtils declarations must change in step with every call site. In PageContentLambda, selectedItem() becomes getUser() and detailScreen becomes InboxScreen, and the same session rename applies in MessageBubble, SettingsMenuContent and PageListContent. I am keeping the untyped holder fields (name, path, entries, onClick, holder) as they are, along with the mode switch and the argument order. Rewriting the field layout would mean touching every cast for no behavioural gain. There is no new logic to test. A build and a quick render of the chat bubble, filter dropdown and inbox screen should confirm that nothing changed.